The module completion screens won't build. They read a question count from the row item under a field name that the item model no longer has. A user picking a chapter should still see "Question not available" when the count is zero, and otherwise open the next level.

In the chapter-level screen, the row click handler copies the chapter's id into chapterId. It then copies its question count into questionAvailable from a questionCount field on ModuleCompletionItem. The model now declares its count as totalQuestions, next to id, title, totalAttempt and percentage. It has no questionCount, so this reference no longer compiles. The fix is to read totalQuestions here. The module and exercise levels need the same rename, and so does the practice-sheet adapter, which moves to psName, membershipType and subscribed. Adding a questionCount alias back to the model would only hide the naming drift, so I'm not doing that.

The check after the read stays the same. The comparison is a plain string equals("0"), so only exactly "0" shows the toast and stops. "00" or an empty string would still go on. A null from the parsed row would throw, so I should check how totalQuestions gets filled in. A test should confirm that "0" shows the toast and that a non-zero count opens the next level.